Row adapters such as UnitSelectAdapter look up their child views through an unclearly named helper, K1.a_2.i, and cast each result by hand. Other screens use a ViewFinder that lives in several different packages. View lookup should go through one shared, clearly named helper, so the code reads consistently and the casts go away.

Right now onCreateViewHolder in UnitSelectAdapter inflates the row layout and then calls K1.a_2.i for the checkBox, detailView and nameView children. It casts each result to MaterialCheckBox or TextView. When a lookup is null, the id of the first missing view is left in i. I keep that null-check chain and the tracking of i exactly as they are, and only swap the lookup call. I want every lookup to go through a single ViewFinder.findChildViewById in the views package. It is generic over the return type, so the casts go away. The import of views.ViewFinder has to be added.

I could add another ViewFinder to this package, but that would make the duplication worse. Other classes currently import ViewFinder from viewutil or app.ui.binding, so those imports need to point at views as well. UnitListAdapter and OptionListAdapter make the same K1.a_2.i calls, and they change the same way. UnitListAdapter needs the unused unitIconView only for its null check, so it can drop the ImageView cast entirely. A test should inflate each row layout and check that the binding gets the right views. It should also check that a layout with a view missing still fails, and that the failure names the first missing id, as it does today.